On the user settings screen, tapping the WeChat, Weibo or QQ bind rows crashes the app when nobody is logged in, because the code reads the cached user without checking that one exists. Logged-out users should be sent to login instead. There is also a binding mix-up: when the bind request returns, the app decides which unionid (QQ, Weibo or WeChat) to store from whichever row was tapped last, not from the platform that was actually bound. A quick tap on another row can therefore save the new unionid under the wrong platform. Both problems need fixing.

In the click handler, each of the three bind rows (set_bindweixin_rl, set_bindweibo_rl, set_bindqq_rl) sets the unbindType field. It then calls UserCache.getUser().getWechatUnionid(), getWeiboUnionid() or getQqUnionid() right away. If no one is logged in, getUser() probably returns null, and that call throws. If the unionid is empty, the row starts UMShare authorisation with getPlatformInfo. If it is set, the row goes down the unbind confirmation path.

When the bind request succeeds, the response handler runs switch(unbindType) to pick setQqUnionid or the matching setter. The comment there says outright that it goes by the field "as it stands when the response arrives, not by the type sent to the server". That is the bug. Between starting authorisation and getting the response, the user can tap another row and overwrite unbindType, so the unionid ends up under the wrong platform. The handler already has the type that was sent with the request. Switching on type ties the stored value to the request that produced it. I considered snapshotting the field into a local at request time, but that is the same as using type, so there is no reason to.

For the null case I add a guard before the existing unionid check on all three rows. When UserCache.getUser() is null, it calls LoginUtil.toLogin(mActivity) and does nothing else. It has to come before the isEmpty check, since that check dereferences the user. The assignment to unbindType stays where it is, first in each case. Its remaining job is to feed the unbind confirmation, so the WeChat comment that says userbind() reads the field needs rewording. Other code that reads unbindType, such as the auth listener or userbind itself, still needs a look to confirm it passes the platform explicitly rather than reading the field. The success handler also calls UserCache.getUser() again. If the user logs out mid-request, that could still be null, which is worth checking.

Tests should cover three things. Tapping each bind row while logged out goes to login without crashing and without starting authorisation. Starting a QQ bind and then tapping the Weibo row before the response arrives still stores the unionid through setQqUnionid. With a logged-in user who is already bound, tapping a row still reaches the unbind confirmation with the right type.